The registration flow code, its click listeners and its tests refer to helper classes through top-level names like RegistrationFlowActivity$SelectPaymentTypeFragmentImpl. The activity's container accessor has the unhelpful name h(). These helpers should be real nested classes of the activity, referenced with dot syntax. That makes the code readable, keeps it consistent, and makes fragment tags and callback names line up.

Right now the test builds its fragment-manager tags from classes named RegistrationFlowActivity$RegisterFlowAssimilationBasicDialogFragment and RegistrationFlowActivity$SelectPaymentTypeFragmentImpl. The listener classes, and the Rewards code and tests (which use RewardsActivityV2$NoNetworkErrorLoyaltyRefreshCallback), name their types the same way. The activity itself creates a RegistrationFlowActivity$AssimilationCallback and exposes its container ID through h(). I want these types declared as static nested classes inside their activities. AssimilationCallback becomes a package-private static class extending AbstractRetryingRefreshCallback, with a CREATOR and a Parcel constructor. h() is renamed to getFormContainerId(). I could just rename the standalone classes, but nesting them matches how the flow is meant to be structured and puts the callback next to showForm.

Tags come from class.getName(), and for a nested class that is still the binary name containing "$". So tags stay consistent as long as every producer and consumer uses the same class reference. The test should therefore refer to the nested types too. It keeps asserting that the select-payment fragment appears, that the dialog tag is absent, and that clicking the card button shows the user info form and removes the payment-type fragment. Every caller of h(), such as SelectPaymentTypeClickListener, has to switch to getFormContainerId(). The other callers of the old class names still need a look.